The photo-detail question button binding can't receive its isMine, onClick and actionTracker values through the generic variable-id route, because nothing dispatches them to its setters. Layouts or adapters that bind by variable id silently do nothing for this binding. It should accept those three ids and report anything else as unhandled. It should also answer field-change callbacks, since it observes nothing.

Right now PhotoDetailQuestionButtonBindingImpl has typed setters such as setIsMine, setOnClick and setActionTracker. But it has no override that maps a variable id onto them, and it also lacks an onFieldChange override. Any caller going through the id-based entry point therefore can't reach these fields. Sibling bindings like InfeedAdCol3, HomeMagTabSeeMore, ShopHeader and FolderDialogListRow have the same gap and are getting the same two overrides.

I'll add setVariable to match those siblings. Id 53 goes to setIsMine with a primitive boolean cast, 79 to setOnClick, and 1 to setActionTracker with a PhotoDetailPageTracker cast. It returns false for any other id, so callers can tell the variable was not taken. onFieldChange returns false because this binding observes no fields.

The ids have to match the generated BR constants. Other files use 102 for onClick instead of 79, so each module's mapping probably needs its own check. Casting a null isMine to the primitive boolean would throw, which is an edge case worth watching.

A test should pin down three things. Each of the three ids should route to the right setter and return true. An unknown id should return false and leave the state alone. onFieldChange should always return false.